The web video player does not build against the ExoPlayer version this project uses (2.14). It is written for a newer ExoPlayer API: a different error class, error codes and code names, and a different way to construct the player. Its error-tracking call also uses the wrong argument name. I want it to compile and run on 2.14 and keep its behaviour. Decoder fallback must stay on, the player must still be reused and bound to the texture view, and errors must still reach the web page and error tracking. The page must still get a nonzero error code on failure.

The listener's onPlayerError takes a PlaybackException and reads errorCode and errorCodeName. Those values are logged, passed to sendState with state 7, and written into the tracking string. The player is built with ExoPlayer.Builder(context) and setRenderersFactory, using a DefaultRenderersFactory with decoder fallback enabled. All of that is newer API. On 2.14 the callback receives an ExoPlaybackException, which has a type and a message but no code or code name. The player is built with SimpleExoPlayer.Builder, which takes the renderers factory as a constructor argument. reportTrackError also passes msg to trackCommonError, and the helper probably names that parameter message.

The builder is the simple part. I pass the same DefaultRenderersFactory with setEnableDecoderFallback(true) into the SimpleExoPlayer.Builder constructor, then keep build() and setVideoTextureView(textureView). The error code needs more thought. I could send error.type as is, but a source error is type 0, and the page reads 0 as "no error". So I send type + 1. I'll add a comment listing the types (0 source, 1 renderer, 2 unexpected, 3 remote) and why the value is shifted. error.message takes the place of the code name.

sendState(state = 7, …) should take the local errorCode and error.message. That way the page and the log see the same shifted number. The tracking string keeps the url, errorCode, errorMessage and cause. There is no separate code name anymore, so I drop the errorName line instead of repeating the message. The use720 = true fallback before sendState stays as it is. The imports change to ExoPlaybackException and SimpleExoPlayer, and PlaybackException goes. error.message can be null, so I still need to check that sendState's errorMessage accepts a nullable String.

A test should fire onPlayerError with source, renderer and unexpected errors. It should check that the page receives state 7 with codes 1, 2 and 3, never 0. It should also check that use720 ends up true and that reportTrackError receives a string containing the shifted code and the message. A second check should confirm that the built player keeps decoder fallback and is bound to textureView only once, even when play is called several times.